In the splash screen's interstitial branch, the local flag that ensures navigation runs only once is called `weakRef`. It is a plain `Ref.BooleanRef`, not a weak reference, so the name misleads anyone reading or changing this once-only guard. Rename it so the name says what it tracks. Splash navigation must behave exactly as it does today.

In the interstitial branch of `SplashActivity`, a `Ref.BooleanRef` is created and passed to `InterstitialAdManager.invokeOnce` on each early exit: when the activity is finishing or destroyed, when no ad is loaded, and in the catch after `show` throws. The same ref goes into `InterstitialShowCallback`. It works as a flag recording whether `safeNavigate` has already run. Calling it `weakRef` implies weak-reference semantics it does not have, and that could lead someone to think it guards against leaking the activity. I'll rename it `navigated`, because that is what it records.

This is a rename of one local variable, and every use sits inside this branch, so no other file needs to change. `invokeOnce` and `InterstitialShowCallback` get the same object as before. I'm not changing their parameter names; if those also suggest a weak reference, they probably deserve a separate look. There is no behaviour to test beyond confirming that the code compiles and that splash navigation still happens exactly once in each path: activity finishing or destroyed, no ad loaded, ad shown then dismissed, and `show` throwing.